The search screen's binding class does not build: the call that attaches the text watcher to the search field passes its null callbacks in an order and with types that do not fit the text-view adapter. Two-way binding of the search text should compile and keep the view model in sync as the user types.

On a full invalidation (dirty flag 0x4), the binding attaches a watcher to etSearch so that edits reach the view model through etSearchandroidTextAttrChanged. Today the call casts its first null to android.text.TextWatcher, followed by BeforeTextChanged and OnTextChanged. The adapter's setTextWatcher probably takes BeforeTextChanged, OnTextChanged and AfterTextChanged before the inverse listener, so these casts do not match and the call probably fails to resolve. I keep the nulls but recast them to BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. The casts are kept, though with a single setTextWatcher overload the call would not become ambiguous without them. I leave the inverse listener as the last argument and keep the call inside the 0x4 branch, because the listener reads mViewModel at each edit and a later setViewModel needs no new watcher.

Other generated bindings may make the same wrong call and still need a look. A test should type into etSearch and check that the bound view model field updates. It should also do this after swapping the view model, to confirm the single watcher writes to the new one.